The comments on the two login screens have drifted. On the admin login, the comment names the fingerprint button by a quoted label, "Login with fingerprint". The member login's doc spells the same label "Login with Fingerprint", and one of its lines runs well past the width of its neighbours. I want both comments to point at the right piece of the screen and to read cleanly, so that whoever next edits these screens can trust them.

The admin login comment describes its flow: the form or lock notice, the biometric row where the device can authenticate, and the switch that links the typed name through app.ui.ActionLambda 4. It then says that once linked, "Login with fingerprint" opens the prompt handled by BiometricLoginHandler 0. Every other step in that comment names the code piece that does the work. Only the button is named by a quoted label, and its lowercase "f" disagrees with the member login doc's "Login with Fingerprint". I won't guess which spelling the UI actually uses. Instead I'll name the button by what draws it, ScreenContentLambda 2, which matches the rest of the comment and stops depending on the label text. Probably I should check that ScreenContentLambda 2 really is the lambda that draws that button before I settle on it.

In the member login KDoc, the sentence about what happens after a login with a current member begins on one overlong line. I'll rewrap it so the text breaks after "with a". Its content stays as it is: VslaActionContinuation kind 7 opens member_dashboard/{memberId}/{groupId}, pops member_login (AdminLoginAction 29), then clears isLoginSuccessful. Both edits touch only comments, so behaviour stays the same and there is nothing new for a test to pin down. The one check is that the file still builds with the KDoc delimiters intact.